On the profile screen, entering edit mode should reveal the avatar action buttons between the avatar and the server address, with the avatar section growing so nothing spills past it. Today this is not checked, so the layout and the buttons' presence can regress unnoticed.

The profile test opens the profile, toggles edit mode, and then clicks the cloud-avatar, upload and other buttons by content description. It never checks where those buttons sit or that the avatar section makes room for them. A click can still land even if a button overlaps the server address or overflows the container. I want the test to assert the layout itself. That means checking that the bottom of the server URL text node stays within the height of the view with id avatarContainer.

I use waitUntil instead of a one-off assertion, because the section probably resizes asynchronously after the toggle. I also assert that the upload, camera and delete buttons exist before the existing clicks, so that a missing button fails on its own. The clicks still count on the camera and delete buttons staying reachable in the same test. The related contacts test now scrolls to the toggle, which suggests layouts are shifting elsewhere too. The matching layout code still needs a look.